The PIN entry screen misbehaves in several ways. When it opens without an operation, for instance after Android recreates the process, it shows the "something went wrong" message but keeps building the screen. It should instead close once that message is dismissed. After a failed check with a lost connection or an expired session, the user sees the specific error and then a second, generic unknown-error dialog. The loading spinner can stay up after a very fast check. One press of delete can act twice. The screen should show exactly one error, always dismiss the spinner, and handle each key press once.

The submit path reads the digits into strPin and makes two posts. It first posts validatePin to m_backgroundThreadPoster, then posts setDialog(true) to m_uiThreadPoster. Every path of validatePin ends by posting setDialog(false) to the UI thread. If the background check finishes before the UI thread reaches the second post, setDialog(false) can run before setDialog(true), and the spinner then stays up with nothing left to hide it. I will post the spinner first and start the background check after it. The UI queue then always sees show before hide. I will also reword the comment so it states this ordering.

Inside validatePin, the catch block already posts a no-connection dialog or a session error for authentication and authorization backend codes. Afterwards the code takes the non-success branch and unconditionally posts the unknown-error message, so the user gets two dialogs. I will add a local errorShown flag, set it in the catch branches that post a dialog, and post the unknown error only when no dialog has been shown yet. Other backend errors still show nothing in the catch and should keep getting the generic message. A wrong PIN is handled in a separate branch and stays as it is. I prefer the flag to returning early from the catch, because the code after the try also owns the spinner dismissal and must still run.

The delete-key listener reacts to KEYCODE_DEL without looking at the action. A hardware or emulated key delivers both ACTION_DOWN and ACTION_UP, so the listener clears the previous field twice for one press. I will restrict it to ACTION_DOWN. ACTION_UP then falls through to whatever the listener returns for other events, which probably lets the field handle it normally.

In onCreate, a null m_enOperation calls CommonDialogs.showMessageSomethingWrong and then carries on. The commitment text and the later code depend on the operation, so the screen is left broken. I will return right after showing the message and finish the activity from the dismiss listener. This relies on showMessageSomethingWrong returning the dialog it shows, which still needs a check. The user then sees why the screen closes instead of it vanishing silently. BiometricActivity gets a matching guard for the same restored-process case, but there it simply finishes.

Tests should open the PIN screen with no operation and check two things: the latest dialog shows the unknown-error text, and clicking its positive button while the main looper idles leaves the activity finishing. It is also worth covering a submit whose check fails on an expired session, asserting that only the session dialog appears and that the spinner ends hidden. A test that sends one delete press as a down and an up event should confirm that only one field gets cleared.